The player profile class is hard to read and maintain because most of its fields and parameters have generic names that say nothing about what they hold. Examples are flags, difficulty, speed, strength, version, profileText, energyLevels, bonusA to bonusC, counterA to counterD, limitA to limitG, kind, cursor, group, slots, hints, value1/value2, and locals like cc, zz, idx1 and idx2. Anyone working on events, board challenges, finances or scouting has to trace usages to guess what a field means. Each should carry a descriptive name matching its real use. Game behaviour and the saved PROFILE record layout must not change, so existing saves still load.

The profile holds the manager's state: club data, the manager's name, cash, scouting entries, a pending bid queue, mood and finance histories, loan data, event state and board challenge state. It persists all of this through RecordBuffer in a fixed order under "PROFILE". Almost none of it is named for what it is. From the call sites I can read the real meanings. energyLevels is club data; index 8 is the user's team id. difficulty, speed and strength are fan satisfaction, support and board confidence, and agility, stamina and focus are their per-day changes. version is cash. kind, cursor and group are the current event's kind, days left and progress, and team is the event's MessagePanel. counterA to counterD are last challenge, current challenge, idle days and challenge days left. limitF is a result streak. So I plan a pure rename to these names.

The entry helpers need the same treatment. Each 16-byte entry row stores three slots as team-id/player-index pairs at bytes 9+2s and 10+2s. getSlotValue and getSlotLevel are misleading, since the second returns a player index, not a level, and its parameter called level is really the slot. They become getSlotTeamId and getSlotPlayerIndex. setEntryValues, setSlot and findEntry get teamId/playerIndex parameters. enqueue's last two parameters are stored into pendingQueue bytes 2 and 3. They are really an entry index and a slot, so they are renamed that way. In fillSlots, idx1/idx2/tm become slot/teamId/team. The cc flags become clash in addEntry and swapped in sortEntries. The League reference field game becomes league, and that also fixes the confusing "game" naming in the constructor.

I considered also reorganising fields or changing the save format to something self-describing. I'm not doing either. The point is readability with zero behavioural risk. The record layout is positional: every writeInt/writeBytes in save() pairs with a readInt/readBytes in load(). So save() and load() must keep exactly the same sequence, with only the names swapped. Existing saves then keep loading. For example, cash is still written as a string and parsed back. transferAttitude (formerly mode) is still written as an int and cast back to byte. The challengeGoals length prefix still sizes the array on load.

A few fields I can't yet pin down with confidence, such as bonusD, limitC, recordA, recordB and listedCount. Those keep their names for now rather than getting a wrong guess. The clamp parameter becomes value, which is harmless.

Every public field and method rename breaks callers, so the other uses need updating. CanvasView reads clubData[8], challenge, eventKind, eventDaysLeft and resultStreak. Tests like InboxEventsTest and ClubScreensTest poke at profile fields and call the slot getters directly. Some other files probably use the old names too, and I'll let the compiler find them. Accessors touched at the same time on Team and League, such as getGroundName, findByPosition and buyPlayer, follow the same naming cleanup. Package-private fields such as wealthTrend, fanTrend, debtTrend, boardTrend, resultStreak and cupProgress also need a pass over same-package users. Tests also reach into these through direct field access, so a missed rename there shows up as a compile error, not a silent bug.

For testing, the existing suites should pass unchanged apart from the renamed identifiers. They already cover the important cases. Choosing an event must set eventKind and eventDaysLeft. Finishing a progress event must raise support by 20 and clear eventKind. Triggering a board challenge must set challenge to 2 and challengeDaysLeft to 28. A bid must queue the team id and player index read via getSlotTeamId/getSlotPlayerIndex. A save-then-load round trip worth pinning down too: every renamed field should come back with its value, which confirms the write and read order still match.